The file-data mapper assumes every item it gets is a media file and reads its data. Folder entries from the colorphone database (directory rows) now flow through the same path, and the mapper fails on them. It needs to return a folder's path as its data so folder listings keep working.

Right now `FileDataMapper.b` casts its argument to `MediaFile`, runs the `z.l.c.i.e` null check labelled "it", and returns `getData()`. The items reaching it are now `Directory` entities from `com.selbetor.colorphone.database.entity`, so the `MediaFile` cast would throw a ClassCastException. For a directory, the equivalent of a media file's data is its `path` field. So I'll cast to `Directory` and return `path`, keep the null check as it is, and update the doc comment.

I'm swapping the type outright rather than branching on `instanceof`, because I expect the callers to pass only directories from now on. I still need to confirm that no remaining caller passes a `MediaFile`. The `MediaFile` import will be unused, so it goes. A null `path` would be returned as null; whether callers can handle that needs a look. A test should check that a `Directory` maps to its `path` and that a null input still fails the check.